Several methods carry an unexplained "2" suffix: `onTick2`, `init2`, `finishApp2`, `secondRoundCreate2` and `openConnection2`. Their own log messages already use the plain names, such as "~~ init(" and "finishApp() called". The names should drop the suffix everywhere so that logs, declarations and call sites agree and the code is easier to read and search.

In this view class, `onDraw` computes the frame delta and passes it to `onTick2`. The restart-wait branch and the STATE_EXIT case both call `GameLet.instance.finishApp2()`. The init method is named `init2`, yet it logs "~~ init(". Nothing suggests an unsuffixed version exists alongside these, so the suffix adds nothing and only makes the names drift from the log text. I'm renaming rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one behavior.

A pure rename only holds if every declaration and caller moves together. `finishApp2` is declared in GameLet and called from DebugLog, GameRenderer2 and GameLet itself. `init2` is called by ResDownloadViewGroup. `secondRoundCreate2` is internal to GameLet. `openConnection2` in GluUtil is used by GpkDownloader and GluUtil's own download code. Before renaming `onTick2` to `onTick` and `init2` to `init`, I should check that neither the View superclass nor any interface already has a same-signature method that would now be overridden by accident. Reflection or JNI lookups by name also still need a look. The test is simply that the project compiles and that exit, download and draw paths behave as before.